Route classes reach the analytics router under inconsistent package paths and anchor-setting method names. Some also register anchors in different ways. The address-selection screen should use the same router package and anchor API as the other routes, so the codebase stays coherent and compiles against one router.

SelectAddressScreen currently imports AnalyticsRouter from com.dorsatix.android.router. Inside its fragment creation it resolves the router from App.kodein and calls setAnchor with PAGE_FIELDS_SPECIFY_ADDRESS_ANCHOR and itself. Elsewhere the routes disagree. One uses app.analytics.AnalyticsRouter with setPageAnchor. Others use the com.dorsatix path, and some reference an Anchor nested type instead of AnalyticsPage. The router is being settled under app.router with a single method, setAnchorScreen, so every route has to move to it. This one needs only the import and the method name changed. The anchor constant and the local kodein lookup stay as they are.

The map variant, SelectAddressOnMapScreen, sets the same anchor. Whichever address screen is created last still owns it, and that behaviour doesn't change. I'm doing a straight rename rather than keeping a setAnchor alias, because an alias would just keep the drift going. A test should check that creating the fragment leaves this route as the specify-address anchor under setAnchorScreen.